The shared helper class exposes its methods under one-letter names like `a` and `b`. These names are overloaded on argument type. In the route tile renderer, `Utils.a` is called both for a tile-bounds visibility test and for an absolute value. A reader cannot tell which behaviour a call has without checking its signature. The helpers should carry descriptive names so that call sites read plainly. Every caller across the project should use those names, and rendering behaviour should stay exactly the same.

Right now the renderer calls `Utils.a` with four ints to decide whether a rectangle touches the current tile. It uses that result to skip whole parts, to break the line path with `moveTo` when a segment is off-tile, and to decide whether `drawDashLine` runs. The same name with a single int gives the width and height of a segment as an absolute difference. The only cause of confusion is the naming, and overloads of the same letter elsewhere make it worse. Other classes show `a` also meaning a gzip check, URL encoding and float parsing, and `b` meaning reads of short values.

I am renaming these helpers rather than adding thin wrappers or inlining `Math.abs`. Wrappers would leave the cryptic names callable. Inlining would change this file but leave every other caller unclear. So `Utils.a(int)` becomes `abs` and the four-int bounds check becomes `intersectsTile`. I am only changing names: the arguments stay the same, including the `hlw`/`cmw2` and `w5`/`w10` padding and the negation in the line-path branch. Renaming in place also means every call site in other classes has to move in the same change, or the build breaks. That includes readers, the cache, the style parser, gesture handling and the metadata and startup code, plus any further callers that still need a look.

No behaviour should change, so compiling cleanly is the main check. A small rendering test that draws a route crossing the tile edge and compares output before and after would confirm nothing moved.